When the Pumbaa service is initialized, the channel passed to AppInfo is the literal text "${BuildContext.channel}", not the app's real distribution channel. Every build therefore reports that placeholder string. The service should receive the actual channel the app was built or distributed with.

In InitPumbaaTask, AppInfo is built from the Application cast of context, fixed numeric ids 4082 and 1203071L, a channel string, and two booleans. The channel argument is written as "\${BuildContext.channel}". The dollar sign is escaped, so Kotlin never interpolates it and the value is always the placeholder text. It was probably meant to be filled in by some template step that never runs. Whatever Pumbaa does with the channel, it gets this constant string.

I will read the channel at runtime from AppContextHolder.getChannel(), which means adding the import. This seems better than removing the escape, because BuildContext may not resolve here, and if it did it would still be a build-time value that can differ from what the app context reports. One thing still needs a look: whether AppContextHolder is initialized before this task runs, since an early call could return null or empty. A test should check that the channel in AppInfo matches the channel from the app context and is never the placeholder string.